Several repositories each carry their own small hand-written write actions: inserting a payment made on this device, updating the selected building uuid, and saving or clearing the white-label base URL. We want these writes routed through one shared action implementation, so the side effects live in one place, while every caller keeps getting the same behaviour as today.

Today `PaymentInsertAction` holds a `BasePaymentsRepositoryImpl` and a `PaymentEntity`. Its `run()` wraps `payment.toDataEntity()` in a `PaymentDb` and passes it to `repository.paymentDb.insertPayment`. The building and white-label repositories build their `Completable.fromAction` bodies inline against `userInfoDao` and `sharedPreferences`. I want to keep `PaymentInsertAction` as a named class, because callers probably construct it directly. So I keep its constructor and hand the `Action` implementation to the shared `HomePresenterExternalSyntheticLambda1` through Kotlin class delegation. A typealias or a plain factory function would not change call sites either, but only delegation keeps `PaymentInsertAction` a distinct class. The `PaymentDb` import then goes away here. The shared class's name and package are unclear for a data-layer dependency, and that still needs a look.

The shared action has to tell the cases apart from its arguments. A payments repository plus an entity means insert. A buildings repository plus a uuid means `updateSelectedBuildingUuid`. A white-label repository plus a string means put, and plus `null` means remove, which must also cover both the parse-failure path and the non-connection error path. For it to reach the state it writes to, `userInfoDao` and `sharedPreferences` become `internal`, and `paymentDb` probably needs to be visible to it as well. Tests should pin each branch: a payment insert stores the converted entity, the building update writes the given uuid, and the white-label writes save the value for a non-null URL and remove it for `null`.